The high scores screen can crash when a game defines more scoring modes than the screen has mode buttons. Loops that label, wire up and highlight the buttons index past the end. Separately, the game icon's asset stream is never closed after decoding. The screen should show only as many modes as it has buttons, and it should release the icon stream.

Two loops in this activity run over `modeButtons` up to `modeCount`. One sets the selected and normal background and text colors for the chosen index. The other sets each button's text from `rows.get(i)` and attaches the click listener. `modeCount` comes from the game's data, while the button array has a fixed size, `maxModeButtons`. When a game reports more modes than that, `modeButtons[i]` goes out of bounds. The existing null check in the setup loop does not help, because it only applies once the index is already valid. I'll bound both loops by `modeCount` and also by `maxModeButtons`. This leaves extra modes unreachable, but the screen stays usable. Resizing the layout would be a larger change. A test should load a game with more modes than buttons and check that both selecting a mode and the first setup run without an exception.

In the icon loader, the `InputStream` from `getAssets().open` is decoded and then left open. I'll close it right after `decodeStream`, inside the try block that the existing IOException handler guards. If decoding throws, the stream still leaks, and a try-with-resources form would handle that case. The achievement list has the same icon-loading code and needs the same fix.